The history activity test sets the server address system property to a closed local port, but it does so inside the shared database-opening helper and never clears it. The property therefore leaks into every later test in the same JVM, and any caller of the helper silently gets its server address overridden. Each test should set the property for its own run only and restore it afterward.

Right now the static openDatabase helper does two unrelated things. It configures BrowserDatabase and grabs the instance by reflection, and it also sets ServerAddress.PROPERTY so favicon requests go to a closed local port. Because the helper is static and package-visible, other tests may call it, probably just to get a fresh database, and they pick up the server override without asking for it. Nothing resets the property either, so once this class runs, the value stays in the JVM and can change the behaviour of unrelated tests that read ServerAddress.

I am moving the property setting out of openDatabase and into setUp, ahead of the openDatabase call, with a comment explaining the favicon redirect. I am also adding an @After tearDown that calls System.clearProperty on ServerAddress.PROPERTY, and importing org.junit.After. The helper keeps its signature, so any other callers still compile. I could save the previous value and restore it in tearDown, but clearing is simpler and fits the assumption that nothing sets the property globally. That assumption is worth a quick check. The property has to be set before openDatabase in case database or favicon setup reads the address early. The property should be set during each test and absent once tearDown has run.